Two web-page tests rely on a fixed pause after kicking off the ad-position load: `showModalOpensTheDialog` and `pageAdsStartAndHide`. That pause is a guess. When the positions arrive late, the modal or the banner has no position config, and the test fails for timing reasons rather than because of a real bug. `pageAdsStartAndHide` also still prints a debugging dump of banner internals and ad-library logs, which clutters the output. The tests should wait until the ad positions are actually available, then go on. They should stop printing diagnostic noise, so failures are reliable and readable.

Right now both tests call `new app.home.presenter.AdLoader2().scheduleRestart(null)`, with a comment saying this is how the main screen loads the ad positions. Then they call `AppRun.settle(1000)` and assume the positions are in place. Nothing checks that assumption. `showModal` is passed "AD_POSITION_WEB_MREC" and `playAD` is passed "AD_POSITION_COMMON_BANNER". If the load has not finished, the page code probably finds no channel config and does nothing useful. `pageAdsStartAndHide` then spins up to 50 times waiting for a `MaxAdView`. After that it casts the container's first child to `BannerAdView` and prints a "DBG" line with `adView`, the child count, `loadingTime` and the AdLib log.

I'll pull the load into a small private static helper, `loadAdPositions`, that both tests share. It triggers the same `scheduleRestart(null)` and then polls `ads.config.AdConfigProvider.getChannelBean("AD_POSITION_COMMON_BANNER")`. It settles 100 ms each round, for at most 50 rounds, and stops as soon as the bean is non-null. This mirrors the bounded polling loop the test already uses for the ad view, and it returns early in the common case. I'd rather not just raise the fixed sleep, because that keeps the guess and slows every run.

I'm probing only the common banner as the signal that the positions have loaded. That assumes all positions, including the web MREC, arrive together from the same load. It probably holds, but it's worth a look. If the loop runs out, the helper returns quietly and the test's own assertions report the failure. Once the helper exists, the debug cast and print go away. They served no assertion, and the cast could itself throw if the first child were something else. The assertions stay as they are: the top container is visible, its first child is a `MaxAdView`, and event 60009 was logged.